The composable row code in the channel list item (and in the settings, channel item and program item screens) declares its layout-node helpers with opaque local types such as v0.n_2 and v0.h_2, and builds text sizes through an unclear helper, e4.l_2.R. This makes the code hard to read and review, and ties it to names that say nothing about what the values are. The declarations and font-size calls should say plainly what they are, using standard Kotlin function types and the Compose sp-unit API. Rendering must not change.

Right now the row setup in ChannelListItem takes the node factory and the setters for measure policy, locals, hash and modifier from v0.i_2, and stores them in locals typed as v0.n_2 and v0.h_2. What the code does with them shows what they are: nodeFactory goes to composer.l while composing for the first time, and each setter goes to K.d_2.V with the composer and a value, or to A.Z_2.r for the hash. So the factory takes no arguments and each setter takes two. Typing them as kotlin.jvm.functions.Function0 and Function2 says this directly and adds no dependency on those unclear class names. The programme subtitle's size is computed with e4.l_2.R(13). Its long result is passed as the font size to H.k0_2.b, so I take it to be the sp conversion and will call androidx.compose.ui.unit.TextUnitKt.getSp(13) instead.

I am keeping the v0.i_2 sources and the calling order as they are. Renaming or rewriting those call sites would be a much larger change, and declaring the types is enough to make the code readable. The other composables use the same pattern and need the same edits. Where they call v0.j_2.i.getClass(), that becomes androidx.compose.ui.node.ComposeUiNode.Companion.getClass(). The hash check stays exactly as it is: it writes when composer.O is set or when the value read back differs from rowHash.

Nothing should change at runtime. A test or a screenshot check should confirm that the channel number, its colour when focused and when not, and the programme title at size 13 all render the same. The project also has to compile with the Function0 and Function2 locals passed to composer.l and K.d_2.V, and that still needs checking.